On the NAM edit screen, after a new MDN or MIN is saved, the screen still treats the old value as the current one. Editing the same field again can then compare against, or fall back to, a stale value. The screen should track the value that was last written.

In the preference-change handling for the MDN and MIN entries, the code compares the newly typed value, tmpNamMdnPref or tmpNamMinPref, against initNamMdnPref or initNamMinPref. If the check fails, the summary goes back to the init value. Otherwise the summary shows the new value and sendToRil_WriteAdvancedResult sends it with flag "001" or "035". The init fields are never updated after a successful write. So within the same activity session, a later rejected edit restores the summary to the value from before the last write. Any later comparison against the init value also uses a stale baseline.

The least invasive fix is to assign the new value to the matching init field in the success branch, next to setSummary and the RIL write. Re-reading from the RIL would be an alternative, but it is heavier and async. One edge case still needs a look: the write is fire-and-forget, so if it fails, the init field would hold a value the modem never accepted. A test should save one MDN and then enter a value that fails the check, and it should confirm that the summary shows the first saved value. The same check applies to MIN.